The settings view model's PIN save launches its storage work on a dispatcher named by the unclear `y60.g`. That hides which thread the write runs on. It should plainly run on the standard IO dispatcher, matching the photo, wipe and test code that does file and storage work.

Right now `setPin` sets the unlock state to true when a PIN is given. It then launches `StorageSuspendLambda(pin, settings, null, 9)` through `ca.v` in `viewModelScope`, with `y60.g` as the context. Nothing at the call site tells a reader that `y60.g` is meant to be the IO pool. The comments elsewhere even describe it as "the y60.g dispatcher". Other callers carry the same reference: the photo import, the wipe step in `SuspendWorker`, `PhotoViewModel`, and the test helpers `PinLockTest` and `CoreServicesTest`. So I am swapping it everywhere for `Dispatchers.IO` and importing kotlinx.coroutines.Dispatchers. I could add a local alias instead, but that would just rename the opacity.

I keep the launch helper `ca.v`, its final argument 3, and the lambda's case index 9 as they are. Only the dispatcher changes. The tests' `io` helpers need to use `Dispatchers.IO` too and stop importing `y60`. PinLockTest should still pin down that a set PIN is persisted off the main thread. It should also check that the unlock state is flipped before the write runs.